When a shapes patch file fails to load for any reason other than being too long or the wrong type (for example, a file shorter than four bytes), the ShPaChunk constructor only prints the error and returns a chunk with no patch. It also leaves the file open. Callers should instead be told the file is not a shapes patch, and the file should always be closed.

Right now the ShPaChunk(String path) constructor opens a RandomAccessFile inside a plain try and handles the length and type checks itself. Every other failure falls into the catch for Exception, which prints "Exception in ShPa chunk:" and a stack trace and then returns normally. The caller gets an object whose patch is null and has no signal that anything went wrong. A file shorter than four bytes is the obvious case: reading the type probably hits end of file, and that lands in this catch. The file handle is also never closed when an exception is thrown.

I'll use try-with-resources for the RandomAccessFile, which closes it on every path. In the generic catch I'll keep the printout and then throw NotShPaException. That way callers already handling that checked exception treat an unreadable file as not a patch, with no new exception type. I should check that the explicit NotShPaException and TooLongException thrown inside the try don't get caught here and rethrown as something else, and update the Javadoc. A test should give a file of fewer than four bytes and expect NotShPaException, and should confirm that an over-long file still raises TooLongException.